The AINS soak maintenance table labels each line with its raw toString() output rather than the port number-and-type text used elsewhere in the UI. The label should match how ports are named in the other tables, so users recognise the line. A test should also confirm that the AINS Soak tab appears in Maintenance.

In SoakMaintenancePane the table model returns line.toString() for column 0, so the first column shows whatever the interface model's default string is. That text does not read like the port labels elsewhere. Each line exposes getPortModel(), and PortHelper already builds the usual number-and-type label through getPortNumAndTypeString. So column 0 should call that with the line's port model and flags false and true. I need to check that those flags give the same form as the other line tables. I use the existing helper rather than changing toString(), because toString() probably has other callers. Column 1, the soak time divided by 60, stays as it is.

In LauncherTest, after jumping to view (1,1), I want to confirm the Maintenance sub-tab set still ends with "AINS Soak". That way, the tabs the view adds don't push the soak pane out of last place. I fetch the tabs through ShelfTabsTest.subTabs and check the title of the last tab.